The view-update dispatcher no longer lines up with the classes it drives. The userscript list, its section header and adapter now come from a different package. Result callbacks, icon entries, the rule database holder, the gesture dispatcher and the image cache were also renamed or reshaped elsewhere. As a result this file fails to build, and userscript listing, icon loading, image caching, stale view-mode rule cleanup and link dispatch can't run. The file needs to follow the new names and types while every dispatch kind keeps behaving exactly as it does today.

This class is a single `ThreadSafeCallback` that switches on a kind number and pushes results into views. One branch sets a `Drawable` on an `ImageView`. One caches a shown image under a non-empty key. One builds an icon entry and loads its bitmap bytes from `ClosedTabStore` when they are missing. One fills the userscript list with a header and one `ScriptItem` per `ToggleState`. One deletes view-mode rules whose app package is gone. One dispatches link gestures for flags 5, 7, 8 and a default, while 9 does nothing. One hands a loaded list and `Dict` to an adapter. Each branch reads fields off helper objects, so it breaks as soon as those objects change shape.

Those objects have changed. The userscript adapter now lives in the `userscript` package as a `BaseAdapter` with a public `items` list. Its header type there is `ScriptHeader`, which `isEnabled` checks for and `getView` reads through `titleResId`. `ResultCallback` instances are built as `new ResultCallback(this, kind, extra)`, and this file must reach the host and the extra list through them. Other callers already read the host as `target` and have dropped the old `fragment`-style field. So I switch every `host` read to `target` and every `payload` read to `extra`. I also point the imports at `userscript.ScriptAdapter`, `userscript.ScriptHeader` and `userscript.ScriptItem`.

The remaining mismatches are single renames. The icon entry's page URL becomes `url` and its row id becomes `id`. The rule database is reached through `RuleDatabaseHolder.database`. `dispatchLink` now sits on `ActionableItem`. The bespoke `BitmapCache` gives way to `androidx.collection.LruCache`, which already offers `put(key, value)`. In the kind that loads a list into an adapter, the separate `notifier` object is gone, so I call `notifyDataSetChanged()` on the adapter directly. That adapter's concrete type still needs a look to confirm the method exists on it, though it probably does.

I could add compatibility aliases on the renamed classes, such as a `host` getter or a `BitmapCache` subclass. I don't, because that would keep two names for one thing. Other updated callers already use the new names, so a plain rename here keeps the project consistent. Casting to a raw `LruCache` matches how the cache arrives, untyped inside a `Pair`-like holder. Generic typing can wait until whoever builds that holder is checked.

Behaviour has to stay identical. An empty key still skips caching, and a null cache still skips the `put`. Bytes load from storage only when `bitmapBytes` is null and `entry.id` is non-null; otherwise a possibly-null array is wrapped. If the userscript results are empty, no header is added, yet the adapter still receives the extra list and is notified. The header keeps resource id 2131820887 and is added before the items. Both the missing-package path and the `NameNotFoundException` path still clear `rowId` after queuing the delete, so one rule is never deleted twice. Flag 9 still dispatches nothing. Parameter order in each `dispatchLink` call must stay exactly as it is.

A test should first pin that the file builds against the new classes. Beyond that, it should cover the empty and non-empty userscript branches: a leading `ScriptHeader`, then one `ScriptItem` per state, all in the list given to `adapter.items`. It should check that an image result lands on the callback's `target` view. It should check that caching happens only with a non-empty key and a non-null cache. And it should check that a rule whose package is uninstalled is queued for deletion once and has its `rowId` cleared.